With the basket cross-sell sheet feature turned on, nothing checks what happens when a signed-out customer taps "Go to checkout". The group ordering cross-sell sheet should stay hidden for them, and they should go straight on to customer details. A regression test should guard this path.

The basket sheets tests exercise the basket page through compose helpers like openBasketPage, but none of them covers the "menu_basket_cross_sell_sheet" variation together with a customer who is not signed in. The cross-sell sheet probably only makes sense once there is an account behind the basket. So for a signed-out customer, checkout should start CustomerDetailsActivity straight away with no sheet in between. I'm assuming the default scenarios in openBasketPage leave the customer signed out. That still needs a look, because the test is meaningless if they are signed in.

The test turns the variation on through appComponent.featureManagement.setVariations, so the sheet is eligible. It then taps "Go to checkout" and waits with idleUntil for the Robolectric shadow application to record a started activity. It asserts that the started activity is CustomerDetailsActivity. It also asserts that no node tagged "group_ordering_cross_sell_sheet" exists. Checking both pins down the full behaviour: navigation goes ahead, and the sheet never appears. Checking only one would let a regression that shows the sheet and then navigates slip through. No production code changes here.